The inbox helper in the notification module mixes UI work, such as showing the employee more-info sheet and setting up the invalid-request comment box, with non-UI helpers like sender mapping. Split the UI-facing helpers into their own place so the inbox detail screens depend on a clearer, view-only API.

In the overlapping time-off detail activity, `onClickEmployeeSection` calls `InboxHelper.showEmployeeMoreInfo` with the activity, `supportFragmentManager` and the sender. That function is UI work: it shows the employee info from a fragment manager. Yet it lives beside non-view utilities such as `InboxHelper.senderMapper`. I want the view helpers, `showEmployeeMoreInfo` and `setupInvalidCommentBoxView`, moved to a sibling `InboxViewHelper` in `co.sylenex.modul.notification`, keeping their signatures so every call site only swaps the receiver.

Here I add the `InboxViewHelper` import and repoint the one call. I keep the `InboxHelper` import, since this file may still use it elsewhere and that needs a look. The same swap applies in the other detail activities: inbox, custom form, change data, time off, reimbursement, employee transfer, change shift and overtime. Reimbursement still maps its sender through `InboxHelper.senderMapper` before passing it on. Tapping the employee section should behave exactly as before, so a check only needs to confirm that the info sheet still opens with the same sender.